Across the app, HTTP requests are built with a bare `1` as the method argument to `HttpRequest`. A reader has to know that this means POST. The calls should state the HTTP method by name, so the intent is obvious and the code cannot quietly drift from Volley's method codes.

In SwitchAddressActivity, the site-list call to "/cms/findAllSite.json" builds an `HttpRequest<AddressListResponse>` with a literal `1` as the first argument. The same pattern repeats in the view models, presenters and fragments. One spot even carries a comment whose first clause explains that the 1 is the HTTP method. `HttpRequest` probably passes this value through to Volley's request method, where 1 corresponds to POST. So the behaviour is correct, but the meaning is hidden in a magic number.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I prefer this to defining a local constant, because it reuses the library's definition and can't drift from it. The value sent stays the same, so the request behaviour shouldn't change. There's nothing new to test, but existing request flows, such as loading the site list here, should still send POST with the signed params. I also need to check that the Volley `Request` import doesn't clash with any other class named `Request` in these files.